UpdateUtil.readString carries its own hand-written loop for reading a stream to the end as UTF-8, duplicating logic the project already keeps in a shared I/O helper. The copies can drift apart. It should rely on the shared helper and keep the same result for callers.

Right now readString copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes with "UTF-8". The project already has IOUtil in its utils package with a toString(InputStream), so this is a second copy of the same job. I'll make readString a one-line delegation and drop the ByteArrayOutputStream import. The wrapper stays so callers of readString don't change; replacing every call site is possible, but it touches other files for no gain.

The one thing I still need to check is that IOUtil.toString decodes as UTF-8 and leaves closing the stream to the caller, as the current loop does. If it uses the platform default charset or closes the stream, behaviour changes. A test should feed readString multi-byte UTF-8 text, an empty stream and input longer than one buffer, and expect an exact round trip.